The column holder classes still have opaque parameter names like i, i2 and view2 in their constructors and bind methods. Readers cannot tell which int is the text view id, which is the layout id, or what the extra View is for. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

ActionColumnHolder takes an ActionColumn, a View, two ints and a second View, and makes a qualified super call, actionColumn.super(view, i, i2). It then stores view2 as itemView. bind(int i, TableRow) calls super.bind and then recolours LiveOrderRow rows. Nothing is wrong with how it runs. The names just hide what each argument means. I name them to fit their role: the ints become textViewId and layoutId, the second View becomes contextView, and bind's int becomes position. I keep the parameter order and the field names actionColumn and itemView as they are, so call sites stay untouched.

The same cleanup goes across the sibling holders, FillPriceColumnHolder, LastPriceColumnHolder and SymbolColumn's holder, so that every TextColumnHolder subclass reads the same way. Related adapter and subscription classes get the same treatment. Since only parameter and local variable names change, no signature or behaviour differs. A build plus the existing table rendering tests should be enough, and they should still show the action column colour applied after super.bind for order rows.